When a photo is taken in the app's own camera, for example from the avatar's image source dialog, it goes straight on as if it were accepted. The user never sees the shot and cannot reject a blurred or badly framed one without leaving and starting over. After capture, the camera should show the photo it just took and offer three choices. Use it, and it goes on as the camera was asked to send it. Edit it in the crop screen. Or retake, which returns to the live camera. The existing avatar flow must keep working through the "use" choice.

Today, tapping `ivCapture` on the camera screen saves the photo off the main thread and then moves straight on. The avatar test relies on this: it taps capture and immediately waits for the crop screen with `host.awaitNext`. The plan is a preview step between saving and moving on, in a `PreviewImageCaptureFragment` shown over the camera. The camera screen stays underneath as the preview's target fragment. The preview shows the saved file in `ivImage` and has three actions. `tvUseImage` hands the file to an `ImageCaptureCallback` built on the camera, which is probably the same path capture used to take directly. `tvEdit` opens the crop screen through `AppUtility.openCropImage`, using the camera's enum from `CameraFragment.getCameraEnum`. `tvCancel` goes back, which pops the preview and leaves the live camera.

I want "use" to reuse the camera's existing saved-photo handling rather than copy it. Whatever the camera was asked to do, crop or return to the caller, should happen exactly as before, with the preview only as a pause in front of it. Making the preview its own fragment, not an overlay inside the camera layout, lets the back press serve as "retake" with no extra state. It also keeps the camera fragment unchanged apart from what it shows after saving. The camera-side wiring that places the preview after saving still needs a look, as does the crop screen's handling of the `true` flag passed from edit.

The main trap is timing. Saving happens off the main thread, so the preview's views do not exist the moment capture is tapped. Tapping `tvUseImage` too early would find nothing. I am adding an `awaitShown` helper that polls `findViewById(...).isShown()` and advances the host by 100 ms between polls, for up to 5000 ms of real (wall-clock) time. It returns quietly on timeout, so the following tap or assertion reports the failure.

The avatar test gains a wait for `tvUseImage` and a tap on it before it expects the crop screen. Its description now says that using the preview crops the photo. A new test, `thePreviewOfATakenPhotoRetakesOrEdits`, pins down the rest. After capture, `ivImage` is shown. Cancel brings `flCameraPreview` back into view. A second capture followed by `tvEdit` opens a crop screen that contains `civCropImageView`.